The color helpers in the classify-select and chart-detail screens use local variable names that mislead readers. A parsed color int is called a drawable, a padding prefix is a bare "r", and a hex string is called a string builder. I want these renamed to say what they hold, with no change in behavior, so the hex-color padding logic is easier to follow and maintain.

In `ClassifySelectFragment.setClassifyIconColor`, the result of `Color.parseColor` is stored in `wrappedDrawable`, but it is an Int color that gets passed to `setTint`. Nothing is being wrapped. I'll call it `tintColor`. In `intToHexColor`, `r` collects the leading zeros and then "66" or "dd" in front of them, depending on `alpha`, and finally gets joined with `hexString`. Naming it `padding` describes that role. `ChartDetailFragment.intToHexColor` has the same problem: `stringBuilder` is really the output of `Integer.toHexString`, so it becomes `hexString`. That also matches the other helper. `mark` stays as it is.

This is a pure rename. I keep the loops, the `current + 1..length` range, the "66"/"dd"/"99" prefixes and the return expressions exactly as they are. Collapsing the two duplicated helpers into one is tempting, but the prefixes differ between them, so merging would change behavior. That is out of scope here. The "$padding" template is left as it stands. Existing tests of the hex output, such as 0x1234 giving "dd001234", should pass with no edits, and that is what confirms the change is safe.